When the camera fails to open in the portrait camera screen, the exception is only printed. The user sees no message and the screen just sits there. Show a short message asking the user to restart the phone and try again, and return to the recognition page.

Right now the setup block in CameraPortraitActivity catches any Exception and only calls e.printStackTrace(). The activity stays on a dead camera screen with no feedback. Whoever launched it, probably through an OnCameraPortraitCallback, never hears back, so the recognition flow stalls. I want two things in that catch. First, a short toast through the project's ToastUtil.show with Toast.LENGTH_SHORT, using the text "启动相机失败，请重启手机再试". Second, a call to deliver(null) so the existing result path reports "no image" and the activity returns to the recognition page.

I'm reusing deliver instead of calling finish() directly because it probably already handles both the callback and closing the screen. A null result keeps the caller on one exit route. I still need to check that deliver and every callback implementation accept null without crashing. A test should force the camera open to throw, then assert that the toast appears, that the callback receives null, and that the activity finishes.